In the business travel detail screen, the parsed trip duration sits in a local variable called just "m". That name says nothing about what it holds. The variable should get a descriptive name so the formatting code is easier to read and maintain. Behaviour must stay exactly the same.

The code in BusinessTravelDetailFragment parses the evection time string with Float.valueOf into a float named m. It formats that with a DecimalFormat of "0.0" and writes the result back into the bean via setEvectionTime before tvTimeLong shows it. The single-letter name forces a reader to trace the line to learn it is the trip duration. I'll rename it to evectionTime, which matches the bean's getter and setter. The neighbouring decimalFormat name already reads well.

This is a pure rename. The parse, the one-decimal rounding in the default locale, and the write-back into the bean all stay as they are. So does the exception from Float.valueOf on an empty or non-numeric value. The sibling travel fragment is getting the same kind of naming cleanup, so the two read alike. No new test is needed; existing behaviour, for example "2" becoming "2.0", should still hold.